The exhibition entity stores its data under misleading field names: phone holds the address, address holds the about text, email the image, city and pincode the dates. Every reader must remember this mapping, and mistakes are easy. The fields should be named for what they hold.

SessionData maps the Exhibition_Image column to email, Exhibition_Address to phone, Exhibition_About to address, From_Date to city and To_Date to pincode. A doc comment and a comment in Update_Exhibition warn readers about this. Only the getters getImage, getAbout, getFromDate and getToDate translate the names for the Kotlin screens. Even so, VisitorProductWiseActivity reads exbData.phone to get the address. The fix is to rename the fields and setters to image, address, about, fromDate and toDate. The @ColumnInfo names stay as they are, so the table schema does not change and no migration should be needed. Adding more translating getters would only spread the confusion further.

The tricky part is that "address" already exists but means the about text. Every use of setAddress and .address has to be checked, not just renamed by search, and every use of phone moves to address. Update_Exhibition, the Kotlin screens and the test helpers all change with the entity. In this test, the round trip should update the exhibition's address through setAddress and read it back as .address.